Loading CAPKs or AID parameters into the EMV service currently fails silently. If the remote call throws or the service reports an error, the failure is only logged and the caller carries on as if the keys and parameters were installed, which later leads to confusing transaction failures. Callers of setCapkList and setAidParamList need to see these failures right away.

Right now the class-level comment says every RemoteException is only logged and the method returns its default. The comment above setListener says the next three setters and setDeviceListener skip checkExceptions. setCapkList and setAidParamList match that description: they call aidlEmv, log any RemoteException and return. Service-side errors, which the other calls pick up through AidlManager.getInstance().checkExceptions(), are never looked at here. So a bad CAPK or AID list goes unnoticed until a transaction breaks. I want both methods to call checkExceptions after the remote call. I also want them to turn both RemoteException and the service's Exceptions into an unchecked IllegalStateException that wraps the cause. I am probably using the unchecked form because these are void setters declared in IEmv, and I don't want to change that interface's signatures.

setListener and setDeviceListener stay as they are and keep skipping checkExceptions. I need to rewrite both comments so they stop claiming that all calls swallow errors, and name the two exceptions to that rule. Callers that relied on silent failure may now get exceptions, so those call sites still need a look. A test should pin down three things: a RemoteException from aidlEmv comes out as IllegalStateException; an error reported via checkExceptions does the same; and a clean call does not throw.